The PC room never places the STT strip, the zero-seat background, or the greet and say-hello float buttons. Tests work around this by building those components by hand. I want every room to place them, so they appear like the other PC room components.

Today the PC component factory registers only the bottom bar, the free-gift tip, the web game panel, the PK web view, the music float and the compat component. The STT strip, the zero-seat background and the two float buttons are never registered, so no room creates them. Their tests make up for this by hand. They build a FrameLayout with the id from BaseEnterEffectGameContainerConfig, call createInstance on the wrapper or factory, and commit the fragment themselves. I'll register all four in ElvoDexComponentFactory. The float buttons go in the enter-effect container and the other two in ElvoDexBaseConfig. Then those tests can look up the single component of each type in componentRoot.

That enter-effect container then holds more than one container. describe() lists every container under the BaseEnterEffectGameContainerConfig heading, so the welcome component is probably no longer the first line after it. The plain-substring check that expects it right after the heading will break. So will the regex in the single-position test. I'll let both match any number of other container lines before the expected one. The tests should still pin the exact id, and for the enter-effect test, its MicWelcomeTextEffectComponent.